The five image buttons in the home page's top navigation row open their links with each entry's ad name as the page title. The title text views for the same nav entries in the new home fragment open links a different way. The two entry points to the same five destinations should behave the same. The image buttons should stop passing the nav entry's name along and open the link with an empty title. Otherwise the page reached from an image can show a heading that the same destination reached another way does not.

In the adapter, each of the five top-nav images (imageOne through imageFive) logs its own MobclickAgent event. It then reads a fixed index, 0 to 4, from topNavData.getList() at click time and calls UrlManager.getInstance().handlerUrlDataWebView with that entry's getAd_link() and getAd_name(). The comment above the first listener says the name is passed as a title that the new goods page shows. That is the behaviour I want to drop. The ad name is a label for the nav slot and is not meant as a page heading, so threading it through makes the landing page's title depend on the nav data.

The smallest consistent change is to keep calling handlerUrlDataWebView with the same link but pass an empty string as the title. I'll update the comment so it no longer claims the name is shown. In the fragment, the matching tv_title_one through tv_title_five handlers move from handlerUrlData(link, name) to handlerUrl(link), so both entry points stop sending the name. I'm not switching the adapter to handlerUrl as well, because that would change which handler path the image clicks take. The web-view path is probably there deliberately for these images. What an empty title does inside handlerUrlDataWebView, and on whatever page it opens, still needs a look. The page may fall back to its own title or show a blank header.

The fixed-index reads stay as they are. A nav list with fewer than five entries can still throw on click, and this change neither fixes nor worsens that. The analytics event names are untouched. A test should click each of the five images and check that handlerUrlDataWebView receives the entry's ad link with an empty title, never the ad name.